When you add a collected item to the cart from the collection list, ordinary goods and group-buy goods go through the wrong requests. Goods with a g_id of "0" take the group-buy path, and real group-buy goods take the normal one. Each item should be added through the request that matches its type, and a group-buy item should be sent with its own group-buy id.

Right now the click handler in MyCollectionAdapter sets goods_Id and then checks getG_id(). When it equals "0" it calls initLoadAddSpecial(), and otherwise it calls initLoadNormal(). That is backwards, because a g_id of "0" means the item has no group buy. initLoadAddSpecial also formats URL_SPECIAL with goods_Id, where the special endpoint probably wants the group-buy id. So even after swapping the branches, the special request would carry the wrong id.

My plan is to swap the two calls and have initLoadAddSpecial take the group-buy id as a parameter, which the caller passes in from getG_id(). I prefer passing it in over adding another shared field like goods_Id. A field would have to be set before every call, and a parameter makes the dependency explicit. The Log.e("getGid") line stays in the "0" branch.

A test should check that a g_id of "0" leads to the normal request, and that a nonzero g_id leads to URL_SPECIAL with User_Id and that same g_id.